The Dropbox folder the user picks in the selector is kept in a static called dropboxAccessToken, even though it holds a folder path and not a token. That name misleads anyone reading the upload flow. It should be named for what it holds, with no change in behaviour.

Today SelectFinishClickListener stores the Dropbox session in AppConfig.dropboxSession. It copies the path field's text into AppConfig.dropboxAccessToken, then returns RESULT_OK with the unchanged intent and finishes. AddonFragment, when it handles request code 3, reads that same static as newDir and uses it as the destination folder for uploading selectedFile. So the value is always an upload folder. Calling it an access token invites someone to treat it as a credential or to store a real token there, which would break uploads. The class comment in this file says the same wrong thing.

I'll rename the static in AppConfig to dropboxUploadFolder. Then I'll update the writer here, the reader in AddonFragment, and both comments. I could leave the field alone and only fix the comments, but the field name is what people will actually read, so renaming it is the real fix. Any other reference to the old name still needs a search across the project, because the compiler will reject stale references. Behaviour stays the same: null until a selection is made, then the entered text. A test should check that finishing the selector makes request 3 upload into the entered folder.